Several background intent services, this one included, fire their network requests and return at once. The answer then arrives after onHandleIntent has finished, when the IntentService may already have stopped itself, so the vehicle list for a group and the token refresh that follows can be lost or handled half-way. The services should do their work and finish handling the reply, success or failure, before the intent counts as done. Separately, a date string that cannot be parsed should not crash the service; it should come back unchanged.

Right now getmSmartFleet broadcasts "mapupdatestart", builds the request with the Bearer token and hands it to enqueue. Its own javadoc says the answer reaches the callback after onHandleIntent has returned. The refresh-token path does the same with loginCall. An IntentService stops itself once onHandleIntent returns, so nothing keeps the service alive while the request is in flight. That is the root cause. The same enqueue pattern appears in the vehicles, geofence and map-settings services, and they need the same fix.

I want to keep the onResponse and onFailure bodies exactly as they are. So I'll assign each anonymous Callback to a local variable, call execute() on the Call from the worker thread, and pass the Response to callback.onResponse. If execute() throws an IOException, I'll route it to callback.onFailure. This also makes onHandleIntent wait for nested calls: a refresh made from inside a response handler now blocks too, instead of spawning another detached request. I chose this over keeping the service alive some other way, such as a latch or a foreground-style lifetime. IntentService already provides a worker thread that is meant to block, and this approach needs no extra bookkeeping. The javadoc on getmSmartFleet has to say the opposite of what it says now.

One consequence is that the callbacks no longer run wherever Retrofit delivered them before; they now run on the worker thread. LocalBroadcastManager broadcasts are fine from there. I still need to check that the onResponse bodies don't touch views or anything else that needs the main thread. onFailure is empty here, so a network error is still silent.

The date helper catches only ParseException and then calls outputFormat.format(date) even when date stayed null. A bad string therefore throws from format, and an exception other than ParseException from parse isn't caught at all. I'll catch Exception and return the input date1 unchanged when date is null. Tests should check three things: onHandleIntent returns only after the callback has run, an IOException from execute reaches onFailure, and an unparseable date string comes back as is.